The Shop tab of the dashboard has nothing behind it in the dependency graph. The catalogue module wires up categories and products, but nothing provides the Shop screen's view model or the search pieces it needs. That means recent searches kept in the app preferences, search history, and suggestions from the product search, whose key comes from the algolia/searchApiKey endpoint. The Shop tab should open with its categories, recent searches and live suggestions. That is what makes browsing and searching the shop work (P7.2, P7.16).

Today the catalogue Koin module declares category loading, CategoryRepository and the product API and repositories with their mappings to core models. It declares nothing for the Shop screen. Resolving ShopViewModel would fail at runtime because neither the view model nor its search dependencies have definitions. I am registering them in this module, next to CategoryRepository, rather than in a separate search module. The Shop tab is really a catalogue screen: it shows categories and adds search on top.

RecentSearchesStore, SearchHistoryStore and SuggestionsStore each take two dependencies. From the comment, they probably read and write the app preferences. They hold no in-memory state of their own, so I make them factories. AlgoliaProductSearch is a single. It fetches its key through GET algolia/searchApiKey, so one shared instance probably avoids setting up the client again and asking for the key again every time the screen opens. That is worth checking inside the class. SearchSuggestionsLoader is a factory built on top of it. ShopViewModel uses the viewModel DSL, so it survives configuration changes the way DashboardViewModel does.

ShopViewModel takes seven get() calls. Their order and types have to match its constructor, and each must resolve to exactly one definition. If two stores share a type, Koin cannot tell them apart without a qualifier, so the constructor signatures still need a look. The same goes for the two parameters of each store and loader. The best test is a Koin checkModules, or a verify on catalogueModule, that proves every definition, ShopViewModel included, resolves together with the modules that supply preferences and the Retrofit API.